The generated model classes use a property called `typename` for the GraphQL `__typename` field. The name should match the wire field, `__typename`. That keeps the models aligned with the JSON they are read from and written to. Every adapter that builds or writes these models has to keep compiling and keep producing the same JSON.

In ActorAdapter, the read side builds `ArticleAndArticlesCountFragment.PageCreator` by passing `typename = typename`. `writeFragment` writes the "__typename" name and then sends `value.typename` through `Adapters.StringAdapter`. Once the model property becomes `__typename`, both the named constructor argument and the property read break. I have to change the constructor call to `__typename = typename` and the write to `value.__typename`. The local variable read from JSON can keep its name.

The same property read shows up in many other adapters, including TypedFragmentAdapter16, PageUnionAdapter, FeedItemAdapter13 and SearchItemQuestionAdapter. Each of them needs the same one-token edit in its writer. Their read-side construction probably needs it too. The JSON key "__typename" stays the same everywhere, so the output does not change.

This is only a rename. Field order stays the same, and so does the conditional write of `onUser` that happens only when it is non-null. A round-trip test should check this: read a Page value and a User value, then write each one back. The output should be identical JSON with "__typename" first.